In the architect selection list, ticking and unticking checkboxes leaves the shared list of selected architect ids in a wrong state. Scrolled or recycled rows can add or drop ids they shouldn't, and unchecking does not always remove every copy of an id. The selected ids need to match exactly what the user has ticked.

In onBindViewHolder, the holder's checkbox is set from the model with setChecked, but the listener from the row's previous binding is still attached. A recycled view therefore fires the old listener, which captured a different position, and adds or removes ids in Share.architect_id for the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Reordering so setChecked runs after the new listener would not help, because that listener would then fire during binding.

The uncheck path loops forward over Share.architect_id and removes on each equals match. After a removal the next element moves into index i, and i++ then skips it, so a duplicate id sitting right after a match survives. Iterating from size() - 1 down to 0 avoids the shifting and keeps the equals-based comparison. A test should cover scrolling with rows checked, and unchecking an id that appears twice in a row in Share.architect_id.